The parsing code in HomeSecondFragment and NewBuyerActivity uses vague local names like data1 and mMap, which hide what the parsed values hold. Rename them to say what they are, so the parsing loops read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In HomeSecondFragment, the list returned by usebeans.getData().getData() is stored in data1. Each element is a DataBeanX that carries a getCreated_date() title and its own nested list. So the list is really a set of date groups, and the name should say so: dateGroups. NewBuyerActivity has the same problem. A parsed Province, City, Area or Category is held in a variable called mMap, which suggests a member field and a map. It is neither: it is a local of the parsed type. Naming each one after its type fixes both wrong hints.

This is a pure rename. Every use sits inside the same block, so the loop bounds, indexing and calls stay the same. I need to check that no new name clashes with a field or another local in scope, since a field named province or category, say, could be shadowed. No new test is needed. The code should build and the address and category screens should behave as before.